SSL connections break in two ways. Connecting to a port above 32767 fails because the port comes out negative. A thread waiting for the TLS handshake blocks forever if the connection is closed first. Both should work: any valid port connects, and closing fails waiting callers instead of hanging them.

On connect, the code copies addr.port into a short and passes it to doSocketConnect and to factory.createSocket. The field is a signed 16-bit value, so any port above 32767 becomes negative and the socket layer rejects it. I mask it with 0xFFFF into an int so every port from 0 to 65535 comes through unchanged. This keeps the struct field as it is and fixes the value at the one place it is used. The other problem is in the write path. If _handshakeCompleted is false, the thread sits in a wait() loop that only checks that flag. When the connection is closed before the handshake finishes, nothing ever sets the flag, so the thread waits forever.

I check _socket for null at the top of each pass through the loop and throw COMM_FAILURE("Connection has been closed"). The close path still needs a look: it has to null _socket and call notifyAll under the same monitor, or a thread already waiting will never wake to see the check. The tests should cover two things. One connects to a server on a port above 32767. The other closes a connection while a writer is blocked on the handshake and expects COMM_FAILURE rather than a hang.